The football channel edit list still uses an untyped drag-sort adapter, so it does not fit cleanly into the draggable channel grid, which expects a drag-sort adapter typed with channel entries. The football list should be usable there just as the general channel editor's list is, with typed channel data and the same reordering behaviour.

Right now FootballEditAdapter extends DragSortAdapter as a raw type and overrides onBindHolder, which casts the holder to FootballEditHolder and calls bindHolder. The drag grid that picks an adapter by type (type 1 means football) keeps its adapter as DragSortAdapter<ChannelBean, BaseChannelViewHolder>. ChannelDragAdapter is being typed that way too. A raw subclass would give unchecked conversions and untyped item access. Probably the bind hook in DragSortAdapter is also being renamed to onItemBound, so the @Override here would stop compiling unless it follows.

My plan is to give FootballEditAdapter the same type arguments as ChannelDragAdapter, import CrazyInfoChannelList, and rename the override. The body stays as it is, including the cast to FootballEditHolder. The constructor keeps its ChannelDataAdapter presenter from the channel package, which is not the callback-package interface that ChannelDragAdapter takes. That is why the grid wraps its own startDrag for this case. Other subclasses of DragSortAdapter still need a look for the rename. A test should check that a type-1 grid builds a FootballEditAdapter, that binding still reaches bindHolder, and that dragging still starts through the presenter.